The visit-plan map screen has two problems. Times recorded around midnight come out with hour 24 (for example 24:15:30) when they should read 00:15:30, so they do not sort or compare correctly with other times. Also, the rep's own location marker ("Your Loc") never appears on the map. Both should behave correctly.

The time strings are built with SimpleDateFormat("kk:mm:ss") in two places: in the branch around line 123 and in setRepLoc. The comment next to the first one says setRepLoc uses the same format. The "kk" pattern gives hours 1–24, so just after midnight it produces "24:15:30". Anything that sorts or compares these strings, or parses them as a normal time of day, then gets it wrong. I'm switching both places to "HH", which gives 00–23, and keeping them matched as the comment notes. I'm updating the comment too. Changing only one place would make the two strings disagree near midnight. Whatever reads these values on the server probably expects 00–23, but that still needs a check.

For the marker, onMapReady builds markerOptions with an orange marker, the title "Your Loc" and the username as snippet, then never passes it to googleMap.addMarker. I'm adding that call right after the options are built. A test should check that a time in the first hour after midnight formats with hour "00" in both paths, and that the user's marker is added to the map.